The overgrown stairs variants (overgrown bricks, overgrown tiles, tiles 2, dark overgrown bricks, dark overgrown tile, cracked overgrown tiles) are meant to be unbreakable, but no test checks that they survive explosions. We want coverage that a TNT-strength blast right beside each stair leaves it in place, so a regression in blast resistance is caught.

The blocks test class already has helpers like set and is for placing and checking blocks in the test level. What it lacks is a check that the unbreakable overgrown stairs withstand explosions. Unbreakable blocks are easy to get half right, for example unbreakable by hand but still with normal blast resistance. So the right check is an actual explosion through the level's explode call, with Level.ExplosionInteraction.TNT, not just reading a resistance value. That needs the Level import.

I loop over the six stair RegistryObjects. Each one goes at its own position, 10 blocks apart on x, so one blast cannot reach a neighbouring stair. I set off a power-4 explosion one block away, centred at x+1.5, y 64.5, z 10.5, so the stair sits inside the blast radius. Then I assert the block is still there. The failure message is the registry id, so it is clear which stair failed. If any stair does get destroyed, its blast resistance probably needs fixing where the blocks are registered.